The list tests for the inviter screen and the wallet logs wait on a count the ListView caches, so after a pull-to-refresh or a "load more" tap a wait can pass on rows left over from the earlier load. The waits should hold until the list's adapter has actually notified the list of new data, so the checks that follow read the reloaded rows.

Right now `shown(l)` returns `l.getCount()` minus the footer views. That is the ListView's own item count, which probably only moves when the adapter notifies the list. It is not a reliable signal that a reload happened. After the first load it already reports rows, so a wait like `shown(l) > 0` after `onRefresh()` can succeed on stale state. `rows(l)` reads the adapter's count directly, so it is a fine condition for the very first load, but it says nothing about whether the list was told.

I'll replace `shown` in the shared helper class with `told(l)`. It registers a DataSetObserver on `l.getAdapter()` and records `rows(l)` in a one-element array on each `onChanged`, starting at -1. I'm not reading `getCount()` at some later moment. The recorded value is the row count at the moment of notification, taken from the point of registration. In this test I register right after finding the ListView and wait on `rows(l) > 0` for the initial load. The refresh waits become `told[0] > 0`, with the existing check that item 0 changed. `getAdapter()` may be a wrapper around the real adapter because of the footer, so I should confirm the observer still reaches the inner adapter's notifications. The WalletTest call sites switch the same way, and its final count assertion reads `told[0]`.